In the buy-course list setup, the local variable holding the slide-in-from-bottom animator wrapper is named as though it were a scale-right animator. That misleads anyone reading the code. Rename it so it says what the wrapper actually does, with no change in behaviour.

Right now the activity creates a SlideInBottomAnimatorAdapter around buyCourseAdapter and rcyMyCourseList, stores it in a local called mScaleRightAnimatorAdapter, and passes that to setAdapter. The name is wrong twice over. It suggests a scale-right animation when the class slides items in from the bottom. Its "m" prefix also marks it as a field, but it is a local variable. The comment just above it already explains that the RecyclerView gets the wrapper while data changes are still signalled on buyCourseAdapter. A misleading name next to that comment invites someone to call notify methods on the wrong object.

I'll rename it to animatorAdapter, a neutral name that says what the object is without repeating the animation type. That type is already in the declared class. The variable is used only in this method for setAdapter, so no other reference needs updating. Behaviour stays identical, so there is nothing new for a test to pin down beyond the list still rendering and animating as before.